The retry handler on the frame content admin screen uses names that do not match the public Firebase Auth and Kotlin runtime APIs. It imports FirebaseUser and Intrinsics from unclear short packages, reads the user through a bare field `f`, and asks for the token through `b(false)`. Code like this is hard to read and probably will not build against the real libraries. It should use the standard FirebaseAuth, FirebaseUser and Intrinsics entry points and behave exactly as it does now. The sibling retry listeners on other admin screens have the same problem and need the same treatment.

Today `onClick` in TemplateRetryDialogListener checks connectivity with `AppUtilsKt.isNetworkAvailable`. When online, it makes the `loadingAnimation` view visible and gets `FirebaseAuth.getInstance().f` as the user. If that user is not null, it calls `b(false)` on it and attaches a `FrameStatusTokenListener` to the returned task. When offline, it shows the no-internet snackbar anchored to `frameRelative` and sets the loader to GONE. The argument checks go through `Intrinsics.f` and `Intrinsics.e`. The imports come from `o.l.d.m` and `u.v.c`, and it is unclear what those packages are. None of these are the names the Firebase and Kotlin libraries actually publish.

The fix is to call each thing by its public name. The user comes from `getCurrentUser()`, the token task from `getIdToken(false)`, and the argument checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, imported from `com.google.firebase.auth` and `kotlin.jvm.internal`. I could wrap these calls in a small helper, but every call site maps one-to-one onto a public method. Renaming in place keeps the control flow exactly as it is and keeps the change easy to review. The `false` argument to the token call stays, so no forced refresh is added. The null checks on the user and on the task stay as well, and the message strings passed to the Intrinsics calls do not change.

This pattern repeats across the other admin retry listeners: the master search, text theme and layout handlers. They all need the same import and call changes in the same pass, or the project will still mix both styles. In the layout listener, the local `i2` taken from `LayoutAdminActivity.initialPage` is unused, so I can drop it while I am there. I will also still need to look over the rest of the project for other uses of the old packages.

A test should pin down the two branches. When online with a signed-in user, the loader becomes visible and a `FrameStatusTokenListener` is attached to the `getIdToken(false)` task. When offline, the snackbar appears on `frameRelative` with the no-internet string and the loader ends up GONE.